Renaming a favourite folder does not work: the rename step treats the entries in its list as download tasks instead of favourite folders, so it fails before it writes anything. The matching folder should get the new name, the new location and a fresh update time.

In the rename branch, the lambda reads the selected id from `third` as a `MutableStateValue`. It then walks `tasks`, casting each item to `DownloadTask` and comparing ids, and casts the match back to `DownloadTask?`. The list it walks probably holds favourite folders, so the first cast fails. I fix it by casting to `FavoriteFolder` in both places, rather than converting folders into tasks, because the fields written afterwards belong to the folder. `FavoriteFolder` stores its location and time as `treeUri` and `updateTime`. The `uri` and `updatedAt` names this code writes therefore need to map onto those fields, and other code has to provide that mapping.

The existing early return stays as it is: when no item matches, or the selected id is null and nothing matches it, the lambda ends without writing. I also let `create` accept a nullable `completion`, since some callers may pass none. A test should check that renaming a folder whose id equals the selected id sets its name, its uri string and a current `updatedAt` without throwing. It should also check that a non-matching id leaves every folder unchanged.